The custom tab segment misbehaves when it is not set up exactly once in the simplest layout. Calling setupWithViewPager again, or moving it to another pager, leaves extra page listeners behind, so page events reach the segment more than once or from the old pager. When the tabs are rebuilt from the adapter, the new tabs do not get selected properly. The indicator is placed wrongly when the tab container does not start at the top. Tab text is lifted by the wrong amount. Changing the scroll mode does not re-lay out the tabs. All of these should behave correctly.

Several separate faults sit in this class, and I want to fix them together because they all show up when the segment is reused, for example on the History screen, whose day tabs come from a pager adapter. The biggest is in setupWithViewPager. Each call builds a fresh TabIndicatorPageListenerWrapper around the shared TabPageListener and adds it to the pager. Nothing ever removes one. A second call on the same pager doubles every page callback. A call with a different pager leaves the old pager still driving the indicator.

I could guard against this by checking whether the pager is the same, but that still leaves the old pager attached when the segment switches pagers. Instead I keep the wrapper in a field, pageListenerWrapper, created at the same moment as pageListener. Before I assign the new viewPager, I remove that wrapper from the previous one if there was one. Then I add it to the new pager. Removing and re-adding on the same pager is harmless, and the segment ends up with exactly one listener on exactly one pager.

Next is selectedIndex. It starts at Integer.MIN_VALUE, and its comment says layout and bind treat that value as no selection. populateTabs calls clearTabs and builds new items, but it keeps the old index. selectTab probably treats a request for the current index as nothing to do. So after a rebuild the brand-new tabs can keep the same index and never get their selected state or indicator set up. I reset selectedIndex to Integer.MIN_VALUE right after clearTabs, so the later selectTab starts from scratch. The field's doc comment needs to say it returns to that value on every rebuild.

The indicator placement is a coordinate mistake. In the container's layout pass, y is computed as b minus ThemeAwareDrawable.HEIGHT minus the indicator bottom, and the rectangle's bottom is b minus the indicator bottom. But b is in the parent's coordinates, while layoutIndicator places a child inside the container. Whenever t is not zero, the indicator is pushed down by t. Subtracting t in both places gives positions relative to the container's own bottom. The comment should say "the container's bottom", not "b".

The text lift has a similar unit mix-up. The indicator code uses getIndicatorBottom directly as pixels. The tab item view, however, passes it through DimensionUtils.dp2px before using it as the text's bottom margin, which converts a value that is already in pixels a second time. I drop that conversion so both places use the same pixel value, and I note that in the comment. The value is still read only once when the item view is created, as before.

setScrollMode changes itemSpaceInScrollMode and scrollMode, which affect how the container measures and places items. postInvalidate only redraws, so the tabs keep their old layout. Calling tabContainer.requestLayout() makes the new mode take effect. For tests, I would pin down several things. Calling setupWithViewPager twice should deliver one callback per page change. Switching pagers should stop the old pager from moving the indicator. Repopulating at the same index should still show the selection. With a non-zero container top, the indicator's bottom should sit indicatorBottom pixels above the container's bottom. The app-level History and daily tests exercise these screens end to end.